The percentage label on the charging gauge follows a path whose middle section sits at half the view's height, while the ends sit lower. The label comes out bowed upward in the middle. It should sag downward into a shallow curve, so it reads as a bowl under the gauge's centre.

arcPath in ChargingGaugeView starts at the left edge at 56% of the height. It then runs to 30% of the width at exactly half the height, continues flat to 70% of the width, and finishes at the right edge, again at 56%. Because Android's y axis grows downward, the middle segment is higher than the endpoints. The text drawn with drawTextOnPath therefore forms an inverted-V or tent shape rather than a downward dip. The fix is to move the two interior points below the endpoints, to 65% of the height, written as (50+15)/100 to match the existing (50+6) style. The ends stay at 56%, so the label descends about 9% of the height at each side and runs flat across the middle 40% of the width.

I keep the polyline. I am not switching to a true arc or quadTo, because that would change how the glyphs space along the path and is a larger change than the request. The cast to int, which truncates the percent, stays as it is. I should check that the lower middle still clears the view's bottom edge and the other children at small heights. A visual or screenshot check at a few sizes is the practical test: confirm the text sags down in the middle and is not clipped.